The share helper class is hard to read and maintain. The dialog-based share method copies its parameters into redundant local finals. It passes the WeChat scene to the lower-level share call as the bare numbers 1 and 0, so it is not obvious which button posts to Moments and which sends to a chat. The confirmation dialog style is also a bare number. Parameter and local names are inconsistent, with mContext used for a plain parameter and an all-caps local. I want this tidied so the intent is obvious and the behaviour stays exactly the same.

Today showShare(Context, String, String, String) takes mContext, url, title and contentText. It immediately copies url, title and contentText into final locals named shareUrl, shareTitle and shareContent, only so the anonymous click listeners can capture them. It then builds a bottom Dialog from share_dialog_circle and sets its width to the screen width. The moments button calls the five-argument showShare with channel 1, and the friend button calls it with 0. That overload puts the channel straight into req.scene. initDialog builds a NormalDialog with .style(1), and its positive button calls toXCX.

Nothing is functionally broken. The problem is readability. The numbers 1 and 0 only mean something if you already know WeChat's scene codes. The m prefix on a parameter suggests a field that doesn't exist. The local IWXAPI named API reads like a constant.

I'll make the parameters final and give them the names the locals used, so the listeners can capture them directly and the copies go away. I'll rename mContext to context in both methods and API to api. For the scene values I'll use SendMessageToWX.Req.WXSceneTimeline for moments and WXSceneSession for friends. The class already builds a request whose scene field takes these values, so those SDK constants are the natural source. I'm mapping them as Timeline to 1 and Session to 0, matching the current literals, and that mapping is exactly what I need to get right. I also need to confirm SendMessageToWX is imported in this file, since that part of the header is outside what I'm editing. I considered defining my own private constants instead, but that would just duplicate what the SDK already names.

For the dialog, .style(1) becomes NormalDialog.STYLE_TWO. That only holds if STYLE_TWO really equals 1 in the dialog library the project uses. I'll check the library's definition before relying on it, because if it maps to a different value the dialog's look silently changes.

The renames are local to the method bodies. The public method signatures keep the same parameter types and order, so callers elsewhere are unaffected. Parameter names are not part of the Java call contract. I'm leaving the five-argument showShare's signature and the toXCX logic alone.

There isn't much to test beyond equivalence. A check worth having is that tapping the moments entry produces a request whose scene equals WXSceneTimeline and the friend entry produces WXSceneSession, along with the same URL, title and content. Another is that the mini-program confirmation dialog still renders in the same style with cancel and go buttons. In practice a manual share to both targets on a device, plus comparing the constant values against the old literals, should be enough.